Cell comments (a cell's note, author and visibility) are exposed through types and accessors named after sheet name entries, such as SheetNameEntry, SheetNameList and getEntries(). Callers cannot tell they deal with comments. The API should name them as cell comments, so readers, writers and grid code read clearly.

Today SheetData fills its comments field from sheet.getEntries(). When it walks shapes, it treats each visible, ungrouped shape of type 25 as a ChartObject and reads its placement as a SheetNameEntry to mark the row range. The same type carries a note, an author and a shape with visibility in the readers, the XLSX writer and GridCell. So the name is simply misleading: the object is a cell comment anchored at a row and column, not a sheet name. I want to rename the type to CellComment, the list to CellCommentList, and the accessors to getCellComments(). The alternative is a wrapper or alias over the old names, but that would leave two vocabularies for one concept.

This is a pure rename, so behaviour must not move. The type-25 check, the hidden and in-group skips, and the row marking all stay as they are. Every caller has to switch in the same step: DocumentReader, SpreadsheetMLReader, DrawingCollection (copyRange, clear, refresh, add), GridCommentCollection, GridCell, XlsxWriter and ChartObject's constructor and getter. Anything else that uses the old names still needs a look. A test should round-trip a commented cell through reading and writing. It should check that the row, column, note, author and visibility survive, and that copying a row range duplicates the comment.